When the app process is re-created while the TCP client screen is open, the static debug bean is gone. The screen then opens as an empty shell with no working client. Instead, it should close right away so the user is not left on a broken, unusable screen.

In initData, TcpClientActivity returns early when the static myBean is null. That leaves tcpClient unset and the title untouched, but the activity stays on screen. myBean is a static field, so it is lost whenever Android kills and re-creates the process and restores this activity on its own. The result is a blank screen where any later action that relies on tcpClient probably does nothing or fails.

The simplest fix is to call finish() before the early return. The user then lands back on the previous screen, which can supply the bean again. Passing the bean through the intent extras and rebuilding state would be a larger change, and it is probably not needed here. I should also check that nothing after initData, such as click listeners or lifecycle callbacks, touches tcpClient without a null check, because those could still run briefly before the finish takes effect. The field's doc comment needs updating to describe the new behavior. A test should start the activity with myBean set to null and assert that it is finishing.